Nothing currently checks that the Google button on the register screen works. A user who reaches registration after the account check, taps Google, and picks an account in the chooser should be signed in through the social login and land on the home screen. Guard this path.

This test class already drives the screens as the app wires them. It checks an email with btnCheck, lands on RegisterFragment, and covers the password-based register flow. No test starts from the register screen and takes the Google route. So a break in how layoutGoogleLogin launches the chooser, or in how the returned result is turned into a login-social sign-in, would go unnoticed. I'll add one Robolectric test that reuses the onScreen helper with ApiDefaults.defaultStatus.actionToCheckAccount(null) and the lazy App setup the other tests use.

The test types the email, clicks check, settles, and asserts the screen is RegisterFragment so the starting point is pinned. It then clicks the Google layout and takes the next activity started for result from the shadow. It feeds that intent back with RESULT_OK and the result from GoogleAccountStandIn.signedIn(email, "Ann"), settles again, and expects HomeFragment. Only the test file changes. The stubbed API defaults probably already answer login-social, but that still needs a look.